The gallery misbehaves in several small ways. Pressing Back while the side drawer is open leaves the open folder, or even the app, instead of just closing the drawer. Tapping a folder item, or the drawer's cast entry, before the full-screen ad has answered can open the next screen twice. A folder that is open when the gallery is recreated, including after the process is killed, does not come back cleanly. A TV the user switched away from, or one a closed viewer was using, receives the file again when it reconnects. Each should behave once and predictably.

The gallery test already walks from an album into a folder and a viewer, then presses Back to return to the album list. It never opens the drawer first. So I'll start there: open the drawer on the START side without animation and press Back. The title must stay "Camera (2)" and the activity must not be finishing. Then I close the drawer and carry on with the existing Back steps. This pins the rule that Back closes the drawer before it does anything else. The activity's back handling probably needs a check for an open drawer ahead of its folder-popping logic.

The double-open problem seems to come from the interstitial flow. A tap appears to record its target and wait for the ad to answer. I suspect both the immediate path and the ad callback then start the screen, but that needs a look in the activity and fragments. I can't be sure which callback fires, so the test stays at the level of what the user sees. It goes through the image, video and audio tabs. For each, it opens the tab's only album after showing the activity, taps the first cell, and asserts that exactly one intent was started. Images use an item click on the grid; videos and audio use a click on the cell's media_photo_image view. Audio opens VideoDisplayActivity. The drawer's nav_cast entry gets the same once-only check against CastScreenActivity. The splash screen needs a similar guard: once it is finishing, neither startMainActivity nor showAds should act. A late ad callback must not open MainActivity after the user has left.

For recreation, I open a folder on each tab and then simulate a new process. That means clearing ImageAlbumFragment.albumsSorted and resetting ImageFolderFragment.photos to an empty list before calling recreate. The fragment restored into the content area must be an ImageAlbumFragment. A restored folder fragment that reads these static lists probably finds nothing, so the gallery has to come back in a state it can draw. What matters is that recreation neither crashes nor leaves a broken screen.

The TV problem is about callbacks outliving their screen. My guess is that the gallery and viewer register connection listeners on a device and never remove them. Later, when something reconnects that TV, the stale listener casts again. The fix is that switching devices, or destroying the viewer, lets go of the old device. To test it, I connect the living room TV, then the bedroom TV, then reconnect the living room TV and wait. The bedroom count must stay at one. In the viewer, I cast to the living room TV, destroy the viewer, reconnect it, and the count must stay at two. The count is the number of log lines containing "] SetAVTransportURI http". The reconnect helper disconnects and connects the TV, waits until it is connected, and then waits 1500 ms for any stray cast to arrive.

Discovery listeners have the same lifetime issue. The device list test covers it: after MainActivity, the gallery and the viewer are destroyed, adding a third TV must leave each of their lists at two entries.

Two smaller fixes belong to the same sweep. In the device row adapter, a device that exists but is not connected currently runs neither branch, so a recycled row keeps its connected icon and background. I want it to fall into the branch that hides the icon. PlayMediaFiles retries on every "Internal Server Error", so a TV that keeps refusing the launch loops forever. A retried flag should allow exactly one retry per start. The remote control test should expect three refused launches across its two opens.